Several test classes each keep their own private copy of the same helper. It runs a block of requests as another user's session and then switches back to the current one. The copies should be replaced by one shared helper beside the other user utilities, so future tests reuse it instead of pasting it again.

Right now PhoneCallJobsTest has an internal asUser and CommonScreensTest has a private asUser, and the two bodies are identical. Each one copies the current session, saves the given Session through SessionUtils.saveSession, runs the block, and restores the copy in a finally. PhoneCallBackgroundTest reaches into PhoneCallJobsTest for its copy, which ties one test class to another. The Users object in CommonJobsTest already holds login and connectIm, so that is the natural home for the helper. I'll add it there with the same try/finally restore, and it needs the Session import.

After that, the two local copies go. Their callers import Users.asUser, and the background test calls Users.asUser directly. The behaviour to pin down is that the original session comes back even when the block throws. I also need to check that `getCurrentSession()!!` can't fail when a caller uses it with nobody logged in.